The SMS receiver that forwards an OTP to either the forgot-password verification screen or the second registration screen names its intent variable `intent2open`, an awkward name. It also writes stray spaces before some `.addFlags` calls. This makes the code harder to read and review. Please tidy the naming and formatting in both branches without changing what the receiver does.

Inside `IncomingSms`, when a message contains " customer account password" the receiver builds an intent for `ForgotPassword_VerifyOTP_Activity`. Otherwise, when it contains "customer account registration", it builds one for `RegisterActivity2`. In both branches it adds NEW_TASK and SINGLE_TOP, puts the OTP under the "otp" extra, and starts the activity. The local is called `intent2open` in both branches. Two of the calls are written `intent2open .addFlags(...)` with a space before the dot. That compiles, but it looks like a typo and breaks up the block visually.

I'll rename the local to `otpIntent` in both branches, since that says what it carries. I'll also drop the stray spaces. Each variable lives in its own if/else block, so reusing one name in both branches doesn't clash. I'm not pulling the shared flag-and-extra setup into a helper. That would be a bigger change than a naming cleanup needs, and the two branches are short. Behaviour must stay exactly the same: the same target classes, the same two flags, the same "otp" extra key, and the same match strings, including the leading space in the password check. The names are local, so nothing else needs to change. No new test is needed beyond making sure existing behaviour still holds: each message type still opens its own screen with the OTP extra set.